On the merchant payment screen, the title text view and the value text view are wired to each other's views. Text meant for the title shows where the value belongs, and the reverse. Each field should drive its own on-screen view so the header and amount read correctly.

MerchantPaymentBinding hands its views to the CustomMerchantQrBinding super constructor by position. The sixth argument is currently bindings[16] and the argument after topAppBar is bindings[32]. The base constructor is also being changed so that the sixth parameter is valueTv and the one after topAppBar is titleTv. If the subclass kept its current order, bindings[16] would land in valueTv and bindings[32] in titleTv. That is probably the wrong way round, and it would produce the crossed-over text.

The fix is to swap the two indices in the super call, so that bindings[32] goes sixth and bindings[16] goes after topAppBar. Both parameters are TextView, so a mix-up here compiles cleanly and can only be caught by checking the layout. I also need to check for any other subclass of CustomMerchantQrBinding that calls this constructor, and any code that reads these fields, since the parameter order has changed. A test should inflate the binding and assert that titleTv and valueTv each point to the intended view ID.